Rating a past order from the orders list is broken. Tapping the rate button fails to open the rating window on current Android versions. Orders the server marks as "closed" never offer a rating, only those marked "تم التسليم" do. The review that is sent names a shop field rather than the order and carries no user credentials. Worse, any failed review request, including a brief network drop, logs the user out and clears their saved area, city and session. Users should be able to rate delivered or closed orders reliably and stay signed in unless their session is actually rejected.

Right now the adapter shows the rate controls only when the status equals "تم التسليم" and done equals "0". The backend also reports finished orders as "closed", and those rows never get the rating option. I'll accept either status and keep the done check as it is, so an order that has already been rated still hides the controls.

The dialog is built on context.getApplicationContext() and forced into a TYPE_SYSTEM_ALERT window so it can appear without an activity token. That window type needs a special overlay permission and is restricted on newer platforms. That is probably why the dialog fails to open. I could request the overlay permission, but asking users for that just to show a rating box is the wrong fix. The better fix is to build the Dialog on the context the adapter already holds and drop the setType call entirely. That only works if that context is an Activity. LastOrders currently constructs the adapter with getApplicationContext() in two places, and both need to pass LastOrders.this instead. Any other place that creates LastOrder_Adapter also needs a look so it doesn't hand in an application context. The SharedPreferences code can keep using getApplicationContext(), because that is fine there.

sendrate takes a parameter named shopid and posts it as shop_id, and its doc comment says only that it carries whatever id is passed in. The review endpoint should key the review to the order. I'll rename the parameter to orderid and post it as order_id. I still need to check the call site inside the rating click handler, to make sure it passes the order's id (data.getId()) and not a shop id. If it passes something else, the rename alone would send wrong data. The request also has no credentials today. I'll override getHeaders to send an Authorization header with a bearer token taken from global.getToken(). That also needs importing AuthFailureError, which getHeaders declares it throws.

The error listener clears the stored area, city, token and user id for every VolleyError and then opens Login. So a timeout or a missing connection ends the session. I'll return early unless the error is an AuthFailureError. Volley raises that type for rejected credentials, so only a real auth rejection logs the user out. The same guard is going into favorite and LastOrders, so the screens behave consistently. One side effect is that non-auth failures are now silent here. That is acceptable for now, but a user-facing message could be added later.

Edge cases come next. A status string that is neither value still hides rating, as it does now. getStatus() or getDone() returning null would still throw, as it already does. If the dialog is opened from a list whose activity is finishing, it could still hit a window token problem, but that is far less likely than the current system-alert failure.

Tests should pin down four things. First, a row with status "closed" and done "0" shows ratee and rating, and one with done "1" does not. Second, tapping rate_txt shows the dialog without an overlay permission when the adapter is given an Activity. Third, the posted form contains order_id, comment, rate and userid, with no shop_id, and the request carries the Authorization header. Fourth, a timeout or no-connection error leaves the preferences untouched and does not start Login, while an AuthFailureError clears them and does.